An incoming video call always shows the same hard-coded contact, and accepting it connects to a fixed user, whoever is actually calling. The call screen should show the real caller's name and photo, and accepting should start the video call with that caller.

Today onMessageReceived only handles message pushes. It branches on AppDelegate.isOnline and parses "badge". callNotificaiton takes no arguments and opens OnCallActivityNew with no information about who is calling. That activity then looks up tbl_con with user_id=4000 and passes a literal "4001" to VideoActivity. The caller's identity never reaches the screen. The call push carries the caller id under "withUser", so I check for that key first and route to callNotificaiton. That keeps a call push away from the badge parsing, which would otherwise throw and drop it. The id goes to the activity as an Intent extra instead of through a static or shared preferences, because each call has its own intent.

OnCallActivityNew has to change as well. It should query tbl_con with a bound user_id parameter and forward the same extra to VideoActivity. A test should deliver a push with withUser=4001 and check that the "someone is calling." notification appears. It should then start the activity from the resulting intent, assert that the caller name matches user 4001's row, and check that accepting hands 4001 to VideoActivity.